Our code uses an in-house JSON response handler for HTTP requests, but the async HTTP library already ships a JSON handler with the same callback shape. Keeping our own copy duplicates maintenance. Every request site, including the second offer list, should use the library's handler.

The second offer fragment builds an ApiClient proxy and calls HttpClient.request with the list URL, the versioned params for page type 2, and an anonymous handler. That handler subclasses our own JsonResponseHandler and overrides onSuccess with a status code, header array and parsed JSON. The loopj library provides JsonHttpResponseHandler with the same onSuccess(int, Header[], JSONObject) signature. Since the overrides already use org.apache.http Header, I can probably swap the import and the anonymous superclass and leave the callback bodies alone.

The same swap is needed in FirstOfferFragment, TaskDetailFragment and its TaskDetailJsonHandler, PackageUtils and PointManager. Other callers need a check. I should also confirm that HttpClient.request accepts the library type, and look for failure overrides whose signatures might differ. A quick check should confirm that the offer list still fills from a successful JSON response after the change.